Opening an item from the extra grid in the bag shows a "give" button in the item popup. Giving works only with bag items, because the server message takes a bag index. Extra-grid items should not offer "give". Bag items should keep it.

Today LangLa_ItemPopup adds the "give" button, with 28 pixels of extra height, to every non-null item whenever the listener is a LangLa_BagPanel. The bag panel probably also shows the extra grid, so an item whose TYPE_TEMP is Item.TYPE_EXTEND gets the button too. Pressing it would open LangLa_phatItem and send -90 with an index that is not a bag slot. I'll add a check inside the same branch so the height and the button appear only when item.TYPE_TEMP is Item.TYPE_BAG. The susano cast button stays independent, so its check keeps running for extend items.

To pin this down, the LangLa_phatItem test gets a case that builds an Item with id 437 and TYPE_TEMP = TYPE_EXTEND. It creates the popup through LangLa_ItemPopup.create with the bag as listener and asserts it has no children. That assumes item 437 cannot cast susano, which I should confirm. The existing give tests still cover bag items.